The file upload helper in FileUploadUtil can leave resources open when something fails. If reading the local file throws partway through, the file stream is never closed. The HTTP connection is never released, whether the attempt succeeds or fails. With retries, each attempt can leave another handle or socket behind. Every attempt should clean up after itself, whatever the outcome.

Right now each retry iteration opens an HttpURLConnection inside the try block as a local variable, writes the multipart body, and copies the file through a FileInputStream in a read/write loop. It calls in.close() only after that loop finishes normally. An exception from in.read or out.write jumps straight to the catch, which just sets state 4 and the tip message, so the stream stays open. The connection is never disconnected on any path, so on a failing server with several retries, sockets pile up until the GC eventually gets to them.

I'll declare conn before the try, so it is still in scope afterwards, and disconnect it in a finally when it is non-null. The null check covers the case where openConnection itself throws. I'll wrap only the copy loop in its own try/finally that closes in, which keeps the rest of the flow unchanged. Try-with-resources would be neater, but a small finally stays closest to the current style. A test should force a write failure mid-copy and check that the stream is closed and disconnect is called on every retry.